The navigation direction classes, such as BookNavigation with its ReaderAction and BookAction, call null checks and equality helpers through a package named c9 with terse method names like g and c. These say nothing about what they do and tie the code to an unclear helper package. The code should use the standard Kotlin runtime's DefaultConstructorMarker and Intrinsics with their descriptive method names, so it reads plainly. Behaviour must stay exactly the same.

Right now BookNavigation imports DefaultConstructorMarker and Intrinsics from c9. The factory methods bookAction and readerAction call Intrinsics.g on the book argument. So do the ReaderAction and BookAction constructors. Their equals methods call Intrinsics.c to compare the book field. From how they are used, g is probably the parameter null check and c the null-tolerant equality. These are exactly the Kotlin runtime's checkNotNullParameter and areEqual. I map each call one to one: g becomes checkNotNullParameter with the same parameter-name string, and c becomes areEqual with the same arguments. I switch both imports to kotlin.jvm.internal. The null-parameter failure and equality results should then be unchanged, but I still need to confirm that the c9 helpers behave the same way.

I am not writing local helpers or inlining Objects.equals. Using the real runtime classes matches what the sibling navigation and args classes get. Some of those, such as WebDAVFragmentDirections and BookMultipleChoiceArgs, import c9.k and c9.t_2 rather than the named c9 classes. They need the same treatment, including changing constructor marker parameters from k to DefaultConstructorMarker. I still need to check that kotlin-stdlib is on the compile classpath for these Java sources. A test should show that passing null to bookAction, readerAction or the constructors still throws. It should also show that two actions wrapping equal books compare equal, and that a different book makes them unequal.